Airline phone-call statistics are being recorded under the airport type. Both airport and airline calls produce the same record prefix, 10, so airline calls cannot be told apart from airport calls. Airline calls should carry their own type code, 11, so each category is counted correctly.

Airport and airline calls share one inner class. Its toCallString hardcodes "10" as the leading type field, then appends name, phonetype, phonenum, calltime and count separated by "|#|". The dispatch already branches on type==10 for airportCall and type==11 for airlineCall, but both end up in the same method. So every airline record goes out tagged 10. The cause is the literal in the shared formatter.

I could split the class into airport and airline subclasses, each with its own constant. But the fields are identical, and the caller already holds the correct type at the point of the call. Passing the type into toCallString(int type) and using it as the prefix is the smallest fix. I will add a short comment saying 10 means airport and 11 means airline. The two call sites in the dispatch then pass type, which is 10 or 11 in those branches. The other call classes keep their own toCallString and stay as they are. I should still check whether anything else calls this class's toCallString. A test should pin down that airportCall produces a string starting with "10|#|" and airlineCall one starting with "11|#|", and that the rest of the fields come out unchanged.